The connect method on IBackEnd names its extra argument userName, and its doc calls it a user name. In fact that value is the display name of the connection, which getServerName returns. The parameter name and its doc should say that, so callers and implementers stop mixing it up with the login name.

In IBackEnd, connect takes the same settings as testConnection, including name and password for the login, plus one more string called userName. The doc on testConnection describes that extra string as "a user name". The new BackEnd keeps it as serverName in its ConnectionSettings, and the tests check that getServerName returns "test server" after connecting. So the current name is misleading, because the login user is already the name argument and getCurrentUser reports it. I am renaming the parameter to serverName and rewording the doc to say it is the name the connection is shown under, as returned by getServerName.

I am changing only the name and not the type or the order. A Java parameter rename does not break callers, so positional call sites such as the ones in BackEndTest and UserServiceTest keep working. Other implementations of IBackEnd probably still need a look so their parameter names match. Any test would check that getServerName returns the string passed to connect, and not the login name.